The test class for ConsentApp covers only the per-app locale path of API 33 and up. It does not cover how the app picks its language on older Android versions. We want a test that checks this fallback on pre-33 devices, so a regression cannot slip through unnoticed. Without a stored "lang" value in the settings prefs, the app should default to Norwegian Bokmål ("nb"). When the prefs hold "en", the app should apply English. In both cases the chosen language should be set as the process default and stored.

The existing tests run app.onCreate() and check two things: locales().getApplicationLocales() and storedLanguage(). For example, they expect "de" from the LocaleManager and "nb" in storage. Nothing tests the older path, where LocaleManager is not there and the language probably comes from the "settings" shared preferences under "lang" and gets applied through LocaleList.setDefault. I want to pin that down. There are two cases: with no key, onCreate should leave LocaleList.getDefault() at "nb" and storedLanguage() at "nb"; after putting "en" and calling onCreate again, both should read "en". Running onCreate twice in one test also checks that the app re-reads the prefs on each call.

To reach the pre-33 branch I could annotate the test with a lower @Config sdk. That would change the Robolectric runtime for the whole method, though, and depends on which SDK jars are available. Setting Build.VERSION.SDK_INT to 32 with ReflectionHelpers only flips the branch the app checks, which is lighter. The catch is that this static field and the process-wide default LocaleList would leak into other tests. So I save both first and restore them in a finally block, even if an assertion fails.